The time-zone conversion helpers for turning epoch milliseconds or seconds into a current-time-zone date-time live under ru.valvario.core.time. They are called as plain functions. Callers such as the article's publish-date header should pick them up from the dedicated time module, ru.valvario.time, where they are extension functions on the number. That keeps date handling in one place, with no change to what users see.

Today DateHeaderHolder builds its label from the localized "published" string, a space, and the publish date formatted with DateTimeFormat.HeaderSpecific. It gets the date by calling millisecondsToCurrentTimeZoneDateTime(publishDateMillis), imported from ru.valvario.core.time. The conversion now belongs in ru.valvario.time as an extension on the millisecond value, so I switch the import and call publishDateMillis.millisecondsToCurrentTimeZoneDateTime(). DateTimeFormat and format still come from core.time, which suggests only the conversion helpers are moving. I keep no wrapper under the old name, because a second entry point would keep the split alive.

The same change is needed in DateFooterHolder and in OnlineItem. OnlineItem uses the seconds variant, and its null fallback to 0 must stay in parentheses so the extension applies to the whole fallback expression. Other callers probably remain and still need checking. A test should confirm that a fixed millisecond value still gives the same header text as before, and that the footer's month-and-year output is unchanged.